The help screen always loads its teacher or parent page from one fixed host. That breaks any deployment whose server serves pages from a different HTTP base. The help pages should come from the server's configured HTTP base, as the README describes, and fall back to the current host when none is configured.

Right now HelpWebScreen builds its URL as a full literal. It uses "http://help.example/t_help.html" when engine.isTeacherVersion() is true and the p_help.html variant otherwise. So there is no way to point the help pages at another server. The README documents an activity meta-data entry, "http_base", for the HTTP side of the server. The natural fix is to read that entry from the hosting activity's ActivityInfo through the PackageManager with GET_META_DATA, using engine.getActivity().getComponentName(). If it is present, the path is appended to it. A separate build constant would miss the point, because the base belongs with the manifest configuration the README already names.

For edge cases: metaData can be null, getString can return null, and NameNotFoundException must be caught. In each of those cases I keep the current fixed host, so existing installs behave the same. A base that ends with a slash would produce a double slash. That is worth noting in the README, and the manifest entries probably still need a look. A test should check both variants with the meta-data set and with it missing.